Views across the app find their host activity through the `getActivity` helper in `co.selrania.android.ui.util`, and the calls are inconsistent: some call `getActivity(this)`, some `getActivity()`. That helper is being replaced by an `activity` property on views. The call sites should move to it so they compile and read the same way everywhere.

In `UserPoiView`, the rename dialog gets its host by calling `getActivity(this)`, casting the result to `AppCompatActivity`, and then showing `NameDialogFragment` on its `supportFragmentManager`. Other views use the same helper with no argument. The utility package now probably exposes an `activity` extension property instead, so the `getActivity` import must go. This file needs to import `co.selrania.android.ui.util.activity` and read `this.activity`. I use the explicit `this.` receiver to make clear that this is the view extension and not a local variable. That matters here because the result is assigned to a local `val activity`, and without the receiver the line would read as self-referential.

Behaviour should not change. The hard cast to `AppCompatActivity` stays, so a view whose context does not resolve to an `AppCompatActivity` still throws. Every other view that imports `getActivity` (`AbstractPoiView`, `CashlessListView`, `TicketListView`, `AddPoiView` and others) needs the same switch. A test should check that the rename dialog still opens on the activity's fragment manager.